Several fields in the main fragments carry numbered names such as pageChangeListener3, pageChangeListener2, rootView2 and currentPosition2. These names don't say what the fields are for, and each one reads as a copy of a base field. The fields should be renamed to say what they do, with no change in behaviour.

In MainWhiteFragment, pageChangeListener3 is a public final SimpleOnPageChangeListener. setupViewPager registers it after the base class registers its own listeners, and selectChannelAt calls its onPageSelected directly so the header follows a programmatic selection. The "3" says nothing about its job, which is driving the white-theme header, so I'm renaming it to whiteThemePageChangeListener. The sibling fields get the same treatment for the same reason: navStylePageChangeListener in MainCanKaoFragment, rootFrame in MainHuiZhouFragment, and forcedPosition in MainJXXW2Fragment, where the doc comment that mentions the old name is updated too.

This is a rename only. Both places in this file that use the listener, the addOnPageChangeListener call and the direct onPageSelected call, switch to the new name. The field is public, so subclasses such as the Kotlin MainJXXW2Fragment could reference it. Any remaining uses of the old name across the project still need a search, and a compile would catch any I miss. No behaviour changes, so the existing page-selection behaviour is what tests should keep passing on.